The visit form has no test covering auto-complete attributes. When an activity maps an attribute whose control type is an auto-complete text box, with a source query but no second filter attribute, the form should render it as a typeable auto-complete field in its place among the other fields, and it should keep whatever the user types. Today nothing pins this behaviour down, so a regression in how such attributes are built or placed on the form could go unnoticed. The wanted outcome is a test that protects it.

The visit tests in ToDoVisitTest open an assigned visit through openAssignedVisit and check the fields inflated into the ll_infalter container under the current tab of the tabhost. The seeded masters probably give activity 1 three fields today, since the new attribute uses controlsequence 4 and should land as the fourth child. Auto-complete attributes are seeded nowhere, so the path that builds an AutoCompleteTextView from a SourceQuery and filter attributes runs untested. The case worth pinning is the plain one, where FilterAttributeId1 through FilterAttributeId3 are all '0' and the control should simply accept free text.

I can do this inside the test without touching fixtures. I insert an AttributeMaster row for attribute 9 with ControlType 'AutoCompleteTextBox', map it to ActivityMasterId 1 with SourceQuery 'SELECT cropName FROM CropMaster', and bump UpdatedOn in MasterVersionTrackingSystem for both tables so MasterSync treats them as changed and pulls them down. Then I run the master sync before opening the visit. This keeps the other visit tests' field counts as they are, which a change to the shared fixture would not. The CropMaster table and the column name the query uses still need a look.

The test asserts four children in the field container, that the fourth child's second view is an AutoCompleteTextView, which fits the label-then-input row layout, and that text set on it reads back as "Bt". That read-back catches listeners or adapters that clear or replace typed input when no filter attribute exists. I name it with the j31 prefix so it groups with the related visit-form checks.